The player car class is hard to follow because many names say the wrong thing. A debug-cheat switch is named as if it tracked a held button. The left key calls a method named for steering right. An item-use routine is named after animation frames. A race-pause timer reads as a generic lock. A lift-based bar scale is called a health percentage. Several comments also describe armored mode as a jump. The goal is names and comments that match what each piece actually does, with gameplay left exactly as it is, so that later fixes don't start from wrong assumptions.

Today the input handler branches on MainGame.getPressedKey(). Most branches end in updatePhysics(). With the static actionHeld set, key 1 sets hits to 3 and game.lives to 10, then calls yieldLane(). The star key calls brake(), and the pound key cycles selectedFrame through 0..9. Those are cheat keys, not a held-action state. Fire and 32 run applyPendingFrame(), which copies selectedFrame into vehicleIndex when it is not -1. In practice that is using an item, with the forced value overriding the held one. lockTimer() sets timerMax to 3000 and game.paused, which is the trip freeze. healthPercent is only a 0..100 scale derived from lift that sizes the bar. It has nothing to do with health.

The worst case is steering. CODE_LEFT calls steerRight() and CODE_RIGHT calls steerLeft(). The Enemy comment lists action 1 as right and 3 as left, which probably reflects the same swapped naming. I want to fix this by renaming the methods so their names match their bodies. Swapping the call sites would change what each key does. Whether the renamed steerLeft in the superclass really holds the body the left key ran before still needs a look. If it does not, the renaming in Creature has to be arranged so the left key keeps its current movement.

I am renaming rather than adding comments because comments already sit next to these calls, and some contradict the names. For example, updateState's comment talks about a jump while the test is armored. Adding more prose would only stack another layer on top of that. So this is a project-wide rename. Here that means actionHeld becomes debugKeys, vehicleIndex becomes heldItem, and carColor becomes creatureKind. On GameScreen, gear becomes lapTotal, distance becomes introOffsetY, and paused becomes timeFrozen. Menu.selectedRow becomes selectedMap. The arithmetic, constants, and control flow all stay as they are.

There is an override hazard to watch. markResumed, applyPendingFrame, resetFrame, yieldLane, tickIfVisible, and reverseTurn are all overrides that call super. Their counterparts in Creature must be renamed in the same step. Without override annotations, a mismatch would still compile. The subclass method would just become a separate method, and the player-specific behavior would silently stop running. The lost behavior would include setting needsSync, clearing the held item to -1, skipping animation while idle, and the endRace call after finishing. I also need to find every reader of the static flag and of the renamed GameScreen fields, including Enemy and probably the HUD.

Some comments in this file should follow the rename. The updateState comment, the enterArmoredMode comments, and the detail-level comment should say armored instead of jump. The slide comment currently names slideX, which in Creature becomes rouletteTimer. I'll update that reference to match, though whether that comment really belongs to the roulette timer is unclear and worth checking. The countdown field becomes splashFrame, matching its "splash frames 0..8; 9 = none" note. drawExtra's halving into frames 0..4 stays the same.

A test should confirm that behavior is unchanged. The left key should move the car the same way it did before. With the debug flag on, key 1 should still set hits 3 and lives 10, and pound should wrap the forced item from 9 to 0. Fire should still replace the held item only when the forced item is not -1, and should still skip the superclass logic while armored. startTrip should set the timer to 3000 and freeze time, and endTrip should clear both. finishRace should do nothing when lapTotal is -1. The bar scale should give 100 at lift 0 and 50 at lift 25.